The weekly reminder is not armed when the app starts, so users who stop opening the app get no nudge to come back. Each start of the app should arm the reminder for a week from that start, moving it on rather than stacking up extra alarms.

At start-up the application's onCreate builds an AppInitializer, runs init and binds the core service, and nothing there touches alarms. The reminder receiver, TimingPushReceiver in the boot package, already has a static scheduleRepeatingAlarm that takes a context and an interval. I plan to call it from onCreate, right after bindCoreService, inside the same branch, with AlarmManager.INTERVAL_DAY * 7. Keeping the call there means it runs only where the initializer runs. Since every start calls it, it probably needs to replace the existing pending alarm rather than add one, so that it "moves a week on". I still need to check that scheduleRepeatingAlarm uses a stable PendingIntent.

Tests that expected no alarms will now see this one. AutoStopPlayerReceiverTest's assertNull on the next scheduled alarm has to become a comparison against the count taken after start-up. A test should also check that two starts leave exactly one reminder, due a week after the later start.